The emoji text view and several related views call library helpers through short, unclear names (such as `a_2.a` for resolving a colour resource). That makes the code hard to read and maintain. These calls should use the standard, readable AndroidX APIs instead, with behaviour unchanged.

In `EmojiTextView`, the text-setting path strips emojis with `removeEmojisAndTrimAtEnd`. It then passes a colour to `loadWelraroEmojiText` after resolving the resource id through `a_2.a(getContext(), color)`, imported from `b.h.e`. The comment already says the colour is a resource id resolved to a value before use. Going by that comment and by how the same call is used elsewhere, `a_2.a` is probably the colour-resolving helper from the AndroidX core library, reached through an unclear name. The clear fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`, which keeps the same arguments and meaning. I keep this a rename and add no colour-resolving helper of my own.

The same cleanup has to reach the other callers so nothing is left on the old names. That covers `QuickReplyAdapter`, `UserFeedbackView` (its Retrofit callbacks and its transition call too), `FeedbackCommentDialog`, and `WalletHistoryFragment`'s support-library imports. A check should confirm the text colour still resolves correctly, and that the project builds with the old imports gone.